The video news detail screen misbehaves in several places. The review list is set up before the intent extras are read, so it probably starts without the values it needs. The ad animation does the opposite of what it should when a count-down ad finishes or is closed: it runs while the share dialog is open and is cancelled when the dialog is closed. A video whose image list is present but empty crashes the screen. A recommend click can leave the page half switched to the new video if reading its redirect URL fails. All four should behave correctly.

In onCreate the order of set-up matters, and the comments say so: views first, then the things that use them. Today initReviewList runs before readIntentExtras. The review list is probably keyed on values such as newsId that only readIntentExtras fills in, so it is built from defaults or stale fields. I will move initReviewList to just after readIntentExtras and leave the rest of the order alone. I should still check what initReviewList reads, to be sure nothing it needs comes from later steps such as initListeners.

In the count-down ad callbacks, both onFinish and onClose call startAdAnim when shareBarPresenter.isDialogShowing() is true and cancelAdAnim otherwise. That is backwards. The animation should not play over an open share dialog, and it should play when no dialog is up. Negating the condition in both callbacks fixes it. The two callbacks are the same, so I will change both together so they cannot drift apart.

When the cover is built for VideoViewInfo, the code guards only against talkModel.images being null and then calls get(0). An empty list passes that check and throws an index error. I will add an isEmpty check so an empty list gives a null cover, the same as a null list. I will update the comment to match. Whatever VideoViewInfo does with a null cover stays the same, because the null list already relies on it.

The recommend click handler reuses this activity. It overwrites newsId, h5PlayerUrl, topParams, catid and channel in place. Right now newsId and h5PlayerUrl are assigned before topParams is parsed with JSON.parseObject and before the channel is read from the URL. If that parsing throws, the activity is left with the new newsId but the old topParams and channel, and the page is a mix of two videos. I could wrap everything in a try/catch, but that still leaves partial writes. Instead I will do all the parsing into locals first: the URL parts, parsedTopParams and channel. Only after that will I assign the fields together. The local named channel shadows the field, and the existing this.channel assignment already handles that. catid stays 999, and channel is still only overwritten when it is non-null.

Tests should pin down four things. First, the review list is initialised with the newsId from the intent. Second, when the ad finishes or closes, startAdAnim runs only while no share dialog is showing and cancelAdAnim runs while one is. Third, a talk model with an empty image list produces a null cover and does not crash. Fourth, a recommend click whose top-params JSON cannot be parsed leaves newsId, h5PlayerUrl and topParams exactly as they were.